Photos whose file extension is upper case, as camera apps often write (for example "IMG.PNG" or "DSC.JPG"), are not treated as images once they have been uploaded. Tapping such a finished upload in the transfers list does not open the photo viewer the way a lower-case ".png" or ".jpg" does. Upper-case image extensions should be recognised exactly like their lower-case forms, so that tapping any uploaded photo opens it for viewing.

The type lookup in `Utils` takes an extension and checks it with a substring `contains` against comma-joined strings. The image string lists only lower-case forms, so "PNG" matches nothing and the file falls through to type 0 instead of 3. Opening `PhotoDetailActivity` from a finished row probably depends on that type. The substring test has a second flaw: any fragment of the string counts as a match. A bogus extension such as "p4" or "g,p" would be taken for video or image, while the empty string is already handled by the first branch.

I'll split each list on commas and compare whole entries, and I'll add the upper-case image forms, as the video lists already do. I'm keeping the explicit case variants rather than lower-casing `ext`. That way the lists stay consistent with each other, and the classification of mixed-case names like "Jpg" stays as it is today. Whether those need handling can be decided separately. The same whole-entry fix goes into all three lists so video lookups stop matching fragments too.

In `TransfersTest`, the existing upload test already checks two photos. I'll rename the small one to "小猫.PNG" and update every place that refers to it: the wait on `tv_last_name`, the server key lookup and the expected row labels. Then I'll tap its `ll_success` row and expect `PhotoDetailActivity` to open. That pins the upper-case path end to end, while the byte-for-byte comparison still covers the upload itself.